During upgrade, the duplicate-document cleanup fails for any catalog whose catalog lookup failed. The upgrade manager already says it passes the catalog on as null in that case, but the cleanup then dereferences it when it removes the extra documents. The result is that the duplicates are left in the catalog and the step breaks. The cleanup should still work when the catalog object is missing, as long as the catalog's id is known. It should remove duplicates the same way the program normally removes documents. A test against a real catalog database should cover this case.

In the upgrade flow, RWUpgradeManager looks up the catalog, logs any exception, and then calls RWUpgradeDAO.identifyDuplicateDocumentsAndFixDB with whatever catalog it has. The comment there states plainly that a failed lookup means null. Inside the DAO method, the duplicate ids are gathered per member, keeping the highest document id. The rest are handed to DocumentManager.removeDocuments along with catalog.getId(). With a null catalog that call throws before anything is removed. That is the whole bug: the only thing the method needs from the catalog object at that point is its id.

The manager already has catalogId in scope when it makes the call. So I want to add an int catalogId parameter to identifyDuplicateDocumentsAndFixDB and use it in place of catalog.getId(). I could instead null-check the catalog and skip the cleanup, but that just leaves duplicates behind. I could also retry the lookup inside the DAO, but that is the very thing that failed. Passing the id keeps the signature honest about what is really needed. I'm keeping the CatalogBO parameter for now because other parts of the method may use it. I still need to check that nothing else in the method dereferences catalog on the path that runs when duplicates exist. The javadoc gets a @param for catalogId. The one caller shown is the upgrade manager, but I should search the project for any other callers of the old three-argument signature.

As for edge cases, the null-catalog path now depends fully on catalogId being right. The manager's own catalogId is the value used to get the catalog connection, so the two should agree. When the lookup does succeed, the two values should still match, which leaves that path's behavior as it was.

For the test, I want to use the h2 catalog "h2catalog02" through RWDBHandler, open both the control and catalog connections, and set up the data by hand. That means one publication, one version, and two documents with the same format. Then I call the DAO method with a null catalog and assert it returns true. I also need to check what happened to the lower-id duplicate. Going by how the program removes documents, I expect it to be moved to the template version, versionid 1, and given status 5. Asserting that pins down both that removal actually ran and that it went through the normal removeDocuments path rather than a plain delete.